Several public methods in WidgetJumpHelper carry odd numeric suffixes, such as launchInternalBrowserByWebSdk2, jumpAppFeature2 and openDeeplinkInterceptDialog12. These suffixes don't describe what the methods do and make callers harder to read. Give them their plain names, without changing behaviour, and keep every caller and test compiling.

In the progress-bar shade builder, the click handler first tries to open the link through the WebSDK. It stores the boolean result in sldNotOpenSuc, but only when shouldSkipBrowser(v) is false. It makes that attempt by calling WidgetJumpHelper.launchInternalBrowserByWebSdk2. Several of the helper's methods carry unclear suffixes: "2" on the browser launch, jumpAppFeature, isInterceptSwitchOpen, getDialogType and logAppFeatureSuccessfulJump, and "12" on the SyncLoadParams flavour of openDeeplinkInterceptDialog. I'm renaming them to their plain names. The two openDeeplinkInterceptDialog variants have different parameter lists (one takes a JumpDeepLinkCallBack, the other a SyncLoadParams plus a position id), so they can share one name as overloads instead of needing distinct suffixes.

This is a pure rename, so the argument lists and the boolean contract stay exactly as they are. Every call site has to follow. That means this builder, ProgressBarBuilder, both places in SingleMediaViewGroup, StartupAdClient, and the helper's own internal calls. I also need to update the comment that names openDeeplinkInterceptDialog12, and I should search the project for any other users of the old names. ClickJumpTest should keep checking that the renamed launcher returns true when page_id is present and false when it is missing.